The dependency-injection factories refer to the Gson instance by an unclear type name, com.google.gson.e_2, rather than the real Gson class. This makes the factory signatures hard to read and hard to match against the library. I want every factory that takes a Gson holder, including SessionManagerFactory, to use the real Gson type. The factory behaviour and parameter order must stay the same.

SessionManagerFactory holds four holders: ConfigStore, UserPreferences, the gson holder and AppConfig. It builds an AppConfigRepositoryImpl and reads them in constructor parameter order. The gson holder is typed g.a.a<com.google.gson.e_2> in four places: the field, the constructor, and the create and newInstance static methods. That name does not say which class is meant. The other factories in the same set (RemoteRepositoryFactory, NotificationManagerFactory, ApiServiceProvidesFactory) are moving to com.google.gson.Gson. This file needs the same change so the types agree where one factory's output feeds another and where the same Gson provider is passed around.

I am keeping this file narrow. Only the Gson type argument changes. The factory still implements e.a.e_2 and still takes g.a.a holders. Some sibling files also switch to dagger.internal.Factory and javax.inject.Provider, but that is a separate step, and I want to avoid mixing a rename of the interface into this file. Whether g.a.a and e.a.e_2 are later replaced here still needs a look. Argument order and the left-to-right evaluation described in the newInstance comment stay exactly as they are.

Every place that calls create or newInstance must now pass a Gson-typed holder, so the call sites probably change along with the sibling factories. A compile of the DI graph is the main check. A small test should confirm that newInstance still resolves the holders in order and hands the Gson instance through to AppConfigRepositoryImpl.